The feed2 accessor file mixes the shared repository accessors with the roster source and the ad loader, which only the poll's and match screen's view models use. Those two should be grouped apart by their callers, with no change in behaviour for any view model.

Right now this file gives BaseViewModel its repository accessors: quizRepository, authRepository, userRepository and the others, each reaching into screenGraph() or appGraph(). Next to them sit rosterSource(), which delegates to screenGraph().rosterSource(), and adLoader(), which returns a file-private AdLoader shared by every view model. Those last two serve the poll's and the match screen's view models, not the feed as a whole, so the file reads as a grab bag. A neighbouring file's comment also claims to list the accessors "this package calls", which is misleading.

I'll move rosterSource() and adLoader() into their own file in the same app.feed2 package, with a comment naming their callers. Because the package stays the same, callers should resolve them without new imports, though that still needs a look. The private adLoader val has to move together with its accessor, since it is file-private, and it must stay a single top-level instance so that all view models keep sharing one loader. Here the AdLoader and RosterSource imports go away, and the other file's comment gets narrowed to the social pager. A test should check that adLoader() returns the same instance for two different view models and that rosterSource() still comes from the screen graph.